On the business affiliation screen of enrollment, the "independent" option is pre-checked only when an insurance company or broker-dealer id is stored. A user who previously chose independent gets no selection back when they return to the screen, and continue stays disabled. Their saved "not affiliated" answer should be restored.

Right now, when the screen restores state, `optionSelectIsAffiliated` is checked when the stored affiliation flag (`insuranceCompanyAffiliation` or `brokerDealerAffiliation`) is true. `optionSelectIsIndependent`, though, is checked only when the affiliated option is unchecked and the matching id (`insuranceCompanyId` or `brokerDealerId`) is non-null. That is the wrong signal. Someone who answers independent probably has no company id, so their answer is never restored. And a stale id left over with a null flag would show independent even though nothing was answered. The stored answer lives in the affiliation flag, so I read that directly. Independent is checked when the flag is explicitly false, affiliated when it is true, and neither when it is null. The null case keeps continue disabled, which matches what the comment describes. I also update the comment.

The same fix applies to both the InsuranceCompany and BrokerDealer branches. Tests should cover the three flag states (true, false, null) for each type. They should check which option is checked and the continue state. One case should have an id present with a null flag, and it should restore neither option.